The evaluation image adapter and several neighbouring classes call helpers with unclear short names, such as j.m0.i_2.L and j.a0.o_2.h, for simple jobs like "does this string contain http" and "what is the last index of this list". Nobody can tell what these calls do without tracing them, which makes the image-binding logic hard to review and risky to change. I want these calls to use the standard Kotlin library functions, named plainly, with exactly the same behaviour for image URL filtering, thumbnail loading and photo position binding.

In the adapter, three places decide whether an image is remote: collecting URLs from PhotosMdl images, collecting them from AssetEvaluation image URLs, and loadImage before it hands the URL to ImageLoader.loadThumbnail. Each calls j.m0.i_2.L(value, "http", false, 2, null). The trailing 2 and null look like a default-argument mask, so this is most likely a case-sensitive substring test. Binding also compares the position i against j.a0.o_2.h(images), which the comment describes as the upper bound of photo positions, so it is probably the list's last index. I will call kotlin.text.StringsKt.contains with ignoreCase false and kotlin.collections.CollectionsKt.getLastIndex directly. Both are the plain library entry points, and naming them makes the intent obvious without a wrapper of our own.

The behaviour has to stay the same. The contains check matches "http" anywhere in the string, not only as a prefix, and it stays case-sensitive. The null guards on image and imageUrl stay in front of it. I am not changing this to startsWith: that would be a behaviour change, not a rename. For an empty list getLastIndex returns -1, so i <= -1 is never true. The inner isEmpty check is then redundant, but it does no harm. The comment above that condition still names the old helper, and it needs a look so it reads correctly.

The same helpers and the scheduler and lazy wrappers appear in the presenter, the emergency activity and the coordinate repository, and those get the same treatment. Tests should check four things: a URL with "http" in the middle is accepted, "HTTP" is rejected, null is skipped, and the last photo position binds while the next one falls through.